The Codablock writer still depends on the old codeword-group API. It unwraps each entry through a getCodewordList() wrapper, reads sizes through getCount().intValue(), and calls the DataBar helper under its old name, encodeGeneralBits, which hides that the step only adds guard bits on each side. The shared helpers are being reshaped, so this writer must compile and build the same rows, offsets and pad counts afterward.

Today the writer treats each element of a CodewordGroupList as a wrapper. It calls getCodewordList() to get the quad it copies into each row's codewords, and reverses it in reverseRows. It calls getCount().intValue() to build the running padCounts totals. Once the group list yields CodewordList entries directly, probably reshaped elsewhere, I can drop the unwrapping: get(x) goes straight into the row, get(y) is reversed and re-added, and size() feeds padCounts. I keep the indexing, the loop bounds and the padCounts[i - 1] accumulation exactly as they are, so the numbers should match as long as size() reports the same count that getCount() did. That is worth confirming. The reversal still mutates the list in place before adding it, as it does now.

The framing step is a rename. The old name suggested general encoding, but the step only frames the alternating bits with guard bits. I call it under its new name at the same point, after the prefix offset and before the optional leading '0', so the order stays the same. Code16kWriter needs the same rename. A test should check row text, offsets and pad values against a known Codablock input.